Service-connected callbacks across fragments, dialogs and views are typed against the concrete AppService2 class. They should accept the service interface instead, so connection handling depends on an abstraction and the concrete service can be swapped or stubbed in tests.

Today ExchangeJagMoneyToChipsFragment imports AppService2 and overrides onServiceConnected(AppService2). It calls super with it and then initializes its loader, using initLoader so that a repeated bind reuses the existing loader and its last result. The same concrete type shows up in many other onServiceConnected overrides and in local variables such as the one holding getAppService() in RefillChipsFragment. The callback contract is likely moving to IAppService. Every override then has to switch its parameter type, or it stops overriding and fails to compile because of @Override.

I'll make a pure type swap: change the import and the parameter to IAppService and keep the body as it is. Adding an overload or casting back to AppService2 would leave the coupling in place. I still need to check that AppServiceFragment's base signature and getAppService() return IAppService, and that every method the callers use (getStoreService and others) is declared on that interface. A compile across the modules that changed with it is the main check. A test could connect a stub IAppService and confirm the loader starts only once across repeated binds.